The forum publish tests fail or check the wrong record. After publishing, they read back thread 13 from the stub server's store, but a newly published thread no longer lands at that id. Separately, HTTP calls still running when one test ends can answer at the start of the next and confuse it. The publish tests should check the thread actually created, and each test should finish its own network traffic.

The three publish tests (preview publish, plain form publish and the classified-info form) each look up `server.store.forum.thread(13)` once the screen finishes. That id is hard-coded. It probably reflects how many threads the stub store held when the tests were written. The store now seems to hand the next new thread id 22, so the lookups hit a seeded thread or nothing at all. I will point all three at 22. The store's seed data still needs a look to confirm that 22 really is the next id. Reading "the last thread" or the highest id would survive future seed changes, but a fixed id keeps each assertion exact and matches how the tests already read.

The second problem sits in `ServerTest.stopServer`. After `server.stop()`, OkHttp calls started by the app can still be running, and their callbacks post to the main looper during the next test. I will reach into `HttpClient`'s private `retrofit` field to get the `OkHttpClient` dispatcher. Then I poll `runningCallsCount()` for up to 5000 ms and idle the main looper, so those responses land inside the test that caused them. The bounded wait keeps a stuck call from hanging the suite. The tests should pin down that the title, typeid, uid, content and sort values belong to the thread just published.